The resource list fragment misbehaves in several situations. If a pull-to-refresh and a load-more overlap, both responses merge according to whichever request started last, so a page can be appended when it should replace the list, or the reverse. A refresh that returns no items empties the backing data but the list on screen keeps showing the old entries. A failed load-more leaves the footer spinning. With no network, the loading dialog stays up. Each request also builds its own request queue instead of using the app's shared one. The list should stay consistent and responsive in all of these cases.

In `requestResources(final int loadType)`, the method writes the argument into the `loadType` field, and the success callback then reads `ResoucesListFragment.this.loadType` to choose between `addAll` and clear-and-replace. Because the field is shared, a refresh and a load-more that are both in flight end up merging by whichever call came last. The parameter is already `final` and can be captured by the anonymous listener, so the fix is to read the captured `loadType` in both branches of the callback. I keep assigning the field, since other code may still read it, and I update its doc comment so it no longer describes the overlap behaviour as expected.

The other problems are small omissions. On an empty response in refresh mode, `resourceList.clear()` runs but `updateAdapter()` does not, so the adapter keeps rendering stale rows. I add the `updateAdapter()` call there. `onErrorResponse` calls `listView.stopRefresh()` but never `stopLoadMore()`, so a failed load-more leaves the footer busy. I call both, which is simpler than deciding which one applies. When `NetworkUtil.isNetworkAvailable` returns false, nothing is sent and no callback runs, so the loading dialog is never dismissed. An `else` branch that calls `LoadingDialog.dismiss(activity)` fixes that, and the comment above it needs the same correction.

Calling `Volley.newRequestQueue(activity)` for every request creates a new queue with its own threads and cache each time. `BaseApplication.getInstance().addToRequestQueue(request)` is probably the shared queue the app already exposes. I still need to confirm that it exists with that signature and accepts a `StringRequest`. The existing retry policy with a 10 second timeout and 0 retries stays on the request unchanged. After the change, the `Volley` import is no longer used and gets replaced by the `BaseApplication` import.

Tests should cover these cases. A refresh started before a load-more, with the load-more response arriving first, should still leave the refresh's page replacing the list, and the load-more's page should be appended. A refresh that returns an empty list should leave the adapter empty. A load-more that fails should stop the footer and leave `resourceList` unchanged. Running offline should dismiss the dialog. Whether the success path also stops load-more after a non-empty page, and how the two responses interleave in the adapter, still need a look. Capturing the parameter fixes which mode each response merges with, but it does not order the responses.